When the exchange confirmation dialog is dismissed during its countdown and then shown again, the countdown misbehaves. The tick left over from the first showing keeps running alongside the new one, so the count drops faster than one second per step. Showing the dialog again should resume the count from where it stopped and step down once per second, with the confirm button disabled until the count finishes.

The countdown Builder in ConfirmDialog4System is itself the Runnable that schedules each tick with postDelayed on the base Builder's handler. stopTimer resets the confirm button to common_sure and enables it, but it leaves the callback that is already posted. Dismissing mid-countdown therefore does not stop the chain. When show() runs again it probably posts a fresh tick, and the stale one still fires, so two chains decrement the same counter. I want stopTimer to drop the pending tick before it resets the button. That way only the chain started by the next show() remains. I still need to confirm that dismiss actually reaches stopTimer. When the countdown ends on its own, removing a callback that is not pending does nothing, so that path is unaffected.

BaseDialog's Builder exposes postDelayed over mHandler but has no way to cancel. I'll add a removeCallbacks wrapper next to postDelayed rather than reach into the handler from the subclass. The test builds a host activity and shows a 3-second countdown. It idles 500 ms, then dismisses and shows the dialog again. After another 1.1 s it asserts that btn_confirm reads dialog_countdown_sure_template with 1 and is still disabled. With two chains the count would have moved further, and the button may already be enabled.